The blocking campaign operations class presents the local and remote data layers as if they always return values. In practice a campaign, site or area of interest may be missing locally, and a remote fetch may fail and deliver no list. Today those absences either crash or are hidden. The class is also reachable from outside the SDK even though it is an internal detail. I want it to report missing data honestly to its callers. Beacon matching and beacon region building should skip campaigns whose area of interest is gone, and the class should no longer be public.

CampaignOperations wraps the repositories in runBlocking and exposes plain, non-null types. getCampaign returns Campaign, getSite returns Site, and the remote callbacks declare List<NotifyCampaign> and List<Site>. The local campaign repository interface now declares getCampaign as returning Campaign?. The site and area-of-interest repositories probably return nullable values as well. So these signatures no longer line up with what the repositories can actually produce. A missing row would show up as a null dereference deep inside beacon handling rather than as something a caller can check.

The fix is to carry the nullability through instead of masking it. getCampaign and getSite become nullable. The callback types for fetchRemoteCampaigns and findSites take a nullable list, matching what the remote repositories hand back when there is an error. NotifyManager's createForSitesInRegion already moves to List<Site>? for the same reason. I could instead substitute defaults, such as an empty list or a placeholder, inside this class. That would erase the difference between "no sites" and "the fetch failed", and callers already get an SdkError next to the list to tell them apart.

Two places read an area of interest directly. In filterCampaignsForBeacon, a missing area should simply mean the campaign does not match, so a safe call on beaconMajor is enough: null never equals the beacon's major. In buildBeaconRegions, a missing area should drop that campaign from the mapNotNull result, the same way a missing interestAreaId already does. That keeps region building and beacon matching in agreement. Otherwise we could register a region that can never match, or fail while building the list.

Some things change with this. I also switch the config lookup to the config property rather than getConfig(), matching how other code reads NotifyManager's config. I mark the class internal, since its constructor takes repository interfaces that are themselves internal, and a public class cannot expose internal types. Every caller of getCampaign, getSite and the two callbacks now has to handle null. Those call sites still need a review so they don't just add !! and reintroduce the crash.

Tests should cover a few cases. A beacon campaign whose area of interest lookup returns null should match no beacon and produce no region, while the other campaigns are unaffected. getCampaign and getSite should return null for unknown ids rather than throw. A remote fetch failure should reach the callback as a null list with a non-null error.